The suspend-function state classes in the native-ad asset loader, and in the event and user-tracking services, extend a base class with the opaque name fb.c_2. Nobody can tell from that name that these are coroutine continuations. They should extend the standard Kotlin coroutine continuation base class so the code is readable and uses the standard coroutine runtime types.

AssetLoadContinuation today extends fb.c_2. It holds the loader, text, MetricEvent, result and label fields, and its constructor takes a c_2 completion that it passes to super. The sibling continuations do the same. Several of them also compare against eb.a_2.COROUTINE_SUSPENDED. The unclear names hide what these classes are. The shape is the usual state machine: a label, a result, and a completion passed to super. So ContinuationImpl from kotlin.coroutines.jvm.internal is the base class that matches. The suspended-marker checks belong with CoroutineSingletons.COROUTINE_SUSPENDED.

In this file I change only the import, the superclass and the constructor's parameter type. The fields and the owner assignment stay as they are. The sibling continuation classes need the same change: LoadAsset, LoadText, LoadVideo, LoadImage, PrepareAssets, SendEvent, UserTracker and TrackEvent. Callers that build these continuations probably also need a look, because they have to pass a ContinuationImpl completion. A test should check that a suspended loader call still hands back the suspension marker unchanged, and that a finished call still returns its value wrapped in kotlin.Result.